The game activity test reaches into scene2d actors through member names that say nothing: b_3 for the parent, i_3 and j for position, f() and g() for size, and t_3 for a group's children. The actor and group classes are getting readable names across the project, so this test needs to use those names too. It should keep compiling and stay easy to read, with no change to what it checks.

Right now the test's tap helper finds the centre of an actor from i_3, j, f() and g(). The find helper walks group.t_3 and matches the actor whose i_3 and j equal GameConfig.adsFreeButtonX and adsFreeButtonY. The ads-free assertions check b_3 to see whether the button is still attached. The scene2d classes are switching to parent, x, y, getWidth(), getHeight() and children, and MainMenuTest, LevelScreenTest and LevelEndOverlay make the same move. So this file would stop compiling if I left it alone.

I'm doing a plain one-to-one rename and not adding accessor helpers inside the test, because helpers would only hide the mapping and drift from the other tests. Behaviour has to stay identical. Tap still adds half the width and height to the actor's own x and y, with no parent offset. Find still compares floats exactly and recurses into nested groups. The test should still show the button enabled and attached before the "already owned" answer, and detached afterwards, with the FREE_ADS preference set. The names on the children array type, such as .b and .a(), are still unclear in the other tests, but this file only iterates over it.